The API-level checks in TaskService, which pick between executeOnExecutor and execute for the task and task-list loaders, compare SDK_INT against a bare 10. Bare numbers hide which Android release is meant. The checks should name the release directly, in line with the same cleanup across the app, and behaviour should not change.

TaskService starts two AsyncTask loaders, TaskVoLoader in loadTaskVoAsync and TaskListLoader. Each runs on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT > 10 and falls back to execute(id) otherwise. The nearby comments already explain the reason: from API 11, execute() runs tasks one at a time, and the thread pool executor lets several loads run in parallel. The bare "> 10" says the same thing less clearly. It also makes a reader work out whether the boundary sits at 10 or at 11, and the other presenters and activities use a mix of "> 10", ">= 11" and "> 11".

I'll rewrite both checks as SDK_INT >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so ">= HONEYCOMB" is exactly "> 10" and both branches keep their current behaviour. I'm keeping the inequality as it is rather than folding the two sites into a shared helper, so this stays a readability change only. The real edge cases are devices at API 10 and API 11, and they take the same branches as before.